When the visitor calendar refreshes, for example after a filter change or an incoming event, it jumps back to the current month instead of staying on the month the user is looking at. A refresh should reload data for the month that is currently displayed, so users keep their place.

Right now refreshCalendar takes its month from getViewDataBinding().calendarView.getCurYear() and getCurMonth(). Those return the calendar's "current" date, which is probably today's month and not the page the user has scrolled to. So every refresh passes today's month to updateMonthTitle, which resets monthLabel and calls loadMonth with activity2.filter for that month. A user browsing a past or future month gets pulled back. Every month change already goes through updateMonthTitle, so the simplest fix is to have that method record the year and month it was given in two fields. Then refreshCalendar reuses them. I could instead query the calendar view for its selected or shown month, but I'm not sure which getter gives that, and the fields stay in step with what the label and loadMonth actually used.

One edge case is a refresh before any updateMonthTitle call. The fields would then hold 0 and 0, so I still need to check that the initial setup always goes through updateMonthTitle first. Those fields are probably also lost on recreation, where the calendar likely resets anyway. A test should move to another month, trigger refreshCalendar, and check that both the label and the loadMonth arguments match that month and not today's.